When the map-download dialog closes, its backdrop fade can keep going. The fade runs for 3 seconds after a 200 ms delay. If the user closes the dialog before it ends, the animation can paint the dark overlay back over the background that was just cleared. The dialog should close cleanly, with the backdrop staying transparent, as the other dialogs should.

Today onCreate in DialogDownloadKaart builds a local ValueAnimator that blends hoofdlayout's background from transparent to semitransparant_donker. The fade takes 3000 ms and starts after a 200 ms delay. finish() calls super.finish() and then sets the background to 0x00000000. The animator is a local variable, so finish() has no handle on it. If the user presses button_ok within about 3.2 seconds, the update listener probably keeps firing and repaints the darkening colour over the transparent background during the exit.

The fix is to keep the animator in a field, colorAnimation, and cancel it in finish() before clearing the background. Cancelling first means no later update can overwrite the reset. Ending the animator instead of cancelling would jump it to the dark end value, which is the opposite of what the close needs. Cancel is harmless if the animation has already finished or has not started. I still need to check that the field is always assigned before finish() can run, or this would throw. DialogRecensie and DialogLegenda have the same pattern and get the same treatment. A test should close the dialog mid-fade and check that the background stays transparent afterwards.